The Java push code (storage, policy and the bridge) needs to read a push payload's values such as kind, event id, account id, expiry and ttl as plain public fields, the same way it already reads the push binding. Right now the payload only exposes getters to Java.

PushPayload is a Kotlin data class. Each of its ten constructor properties compiles to a private field plus a getter. The Java classes around it use plain public fields: PushBinding exposes enabled, installationId, accountId and endpoint directly, and PushStorage reads and writes those directly. PushStorage also persists notices and the open payload, so its save path probably reads payload values in the same field style. That does not compile against getters. I could make the Java side call getKind(), getEventId() and the rest. I would rather mark every property @JvmField, so the payload matches the field-access convention the Java push classes already use and the callers stay uniform.

Kotlin callers, and the data class's equals, copy and componentN, should not be affected. isValidFor keeps comparing the same values. The getters disappear, though, so I still need to check that no Java or reflection-based code calls getKind() and the like. A test should build a payload, save it through PushStorage, reload it, and confirm every field survives. It should also confirm isValidFor still rejects a disabled binding, mismatched account or installation ids, and expiresAt at or before now.